The array of drawables that fall down the screen is called LEAVES, and its comment says "All the leaves to be used". It actually holds balloons and other images, so the name misleads anyone reading the code. The array should get a name and comment that describe what it holds, with no change in behaviour.

In TapperAppActivity, the int array LEAVES holds drawable ids: the balloon images (orange, red, blue, green) plus v1 through v10 except v7. The handler's handleMessage picks a random index with new Random().nextInt(LEAVES.length) and loads that drawable into an inflated ImageView. The name and the comments about "leaves" probably date from an earlier leaf theme. They no longer match the contents, and that makes the falling-item logic harder to follow.

I'm renaming the field to FALLING_IMAGES and rewording its javadoc and the inline comment in handleMessage. This names what the images do on screen rather than listing what kinds they are. The array contents, the random selection and the getDrawable call stay exactly the same. The field is private, so any other references can only be in this file, and I'll search it for further uses of LEAVES. There's no behaviour to test beyond the app still compiling and images still falling at random.